The private store builders in CacheStoreProvider have names that say nothing about what they build: appTalmevia, wbUserInfoData, wbrRouteList, recharges2, ge and the rest. Some are actively misleading. appUsers and appRoutePoints, for example, do not build the stores those names suggest. Anyone tracing a kind number to its cache file has to read each body to learn what it really returns. I want every builder, and every branch of invoke() that calls it, named for the store it actually produces. Each kind must keep returning exactly the same store as it does today.

Right now invoke() maps kinds 1, 2 and 8 through 17 to private builders. Each branch casts the source to InjectComponent, and each builder reads the storage directory through storageDir(host) and wraps a storeFile(...) in a fresh ConfigStore. The dispatch itself works. The trouble is that the builder names are unrelated to what each one returns. Names like appTalmevia, wbrLmsDriversOnExchange, recharges2 and ge give no hint of the store. That makes the when block in invoke() close to unreadable, because a kind number maps to a word that explains nothing.

The plan is to give every builder a name that describes the store it produces: eLockStatsStore, eLockAccessStore, deliveryInfoStore, favoriteRoutesStore, lastReviewStore, userLocationStore, notificationCenterStore, returnTareStore, routeOrderStore, currentTaskStore, navigatorRoutePointsStore and userStore. The matching branch in invoke() gets renamed too. I'm doing this as a rename only and leaving the bodies alone, so no kind changes which file it opens. The alternative would be to reorganise the builders or fold them into one table-driven function, and the near-identical bodies do invite that. But that would mix a naming fix with a structural change, and it would make review harder for no gain here.

The part that needs care is the pairing between kinds and bodies, because the file order does not follow kind order for two builders. Kind 15 currently calls appRoutePoints and kind 16 calls appUsers. In the file, though, appUsers is defined before appRoutePoints. Both names are wrong about their contents. The body behind kind 16 (appUsers) builds the navigator route points store, and the body behind kind 15 (appRoutePoints) builds the current task store. So appUsers becomes navigatorRoutePointsStore and appRoutePoints becomes currentTaskStore. Kind 15 then calls currentTaskStore and kind 16 calls navigatorRoutePointsStore. If I renamed by file position, or by guessing from the old names, I would silently swap which store those two kinds return. I'll check each new name against the storeFile arguments inside its body, not against the old name.

The builders are private, so nothing outside the class should call them by name. The compiler will catch any branch I forget to update. Kinds 0 and 3 through 7 are not renamed here. Those that don't match a branch still fall through to the else that raises "CacheStoreProvider kind $kind is not built yet", and that stays as it is. I'm also leaving the cashDir local name and the doc comment about fresh ConfigStore instances untouched, to keep the change narrowly about builder names. The InjectComponent cast in each branch stays the same as well, as the comment above the when requires.

Other files probably need no edits, since the renamed symbols are private. Still, it's worth a quick search in case anything refers to the old names through reflection, logs or documentation.

A test should pin the mapping, not the names. For each handled kind, calling invoke() should return a ConfigStore backed by the same file path it produced before the rename. Kinds 15 and 16 should be asserted explicitly, since they are the pair most at risk of being swapped. The test should also confirm that an unbuilt kind still raises the "not built yet" error. If such a test doesn't exist yet, writing it before the rename means it runs against the current mapping first, which gives a baseline to compare against.